TracedComponent, our tracing wrapper for component factories, still implements our own component interfaces. The rest of the app is moving to the real Firebase components runtime and the real OMID session classes, so this wrapper cannot be registered with Firebase's container. It should plug into that runtime as a factory. Its library-version kind should still produce a version entry named by the wrapper and resolved from the app Context, and every other kind should still run its factory inside a trace section.

Right now TracedComponent implements our in-house ComponentCreator and takes a ControlsBinding in create. Kind 0 reads Context from the container and builds a NamedValue from the name and the NameResolver's result. Every other kind casts the payload to ComponentDefinition and calls its factory field between Trace.beginSection and a finally that calls Trace.endSection. To register with Firebase, the class has to implement ComponentFactory and accept a ComponentContainer. Default kinds then cast the payload to Component and call getFactory(). For kind 0 I can't build a LibraryVersion myself because it is package-private. So I hand LibraryVersionComponent.fromContext the name and a method reference to NameResolver.resolve, and run that component's factory against our container, which fetches Context itself. This probably needs resolve's signature to fit Firebase's version-extractor interface, so I should check it.

The trace behaviour stays as it is. The finally still closes the section when the factory throws, and section names are still subject to Android's 127-character limit. Anything that builds TracedComponent with a non-zero kind must now pass a Firebase Component, and those call sites still need a look. A test should check that kind 0 yields a version entry with the wrapper's name and the value resolved from the container's Context. It should also check that other kinds return the wrapped factory's result and end the trace section even when that factory throws.